The runnable that renews the experiment lock every 15 seconds is named with a misspelled, meaningless name, myRunnale, in this experiment page and in the other screens that hold the lock. Rename it so its purpose is clear, with no change in behaviour.

In this activity a Handler, tHandler, posts a Runnable called myRunnale once the page is set up. Its run calls startLockTime and then reposts itself with a 15000 ms delay, and onDestroy removes it before cancelling mLockExperimentCall. The name is a typo, and it says nothing about the lock renewal. The same field and name exist in BaseInfoActivity and WeighActivity, so a reader sees three identical-looking "my runnable" loops and has to read each body to learn what it does.

I am renaming the field to lockRunnable everywhere it appears: the declaration, the self-repost inside run, the initial post and the removeCallbacks in onDestroy. The self-reference is the easy spot to miss. The other two activities get the same rename so the name stays consistent, including the comment in WeighActivity that mentions it.

This is a pure rename, so the order of calls inside run stays as it is in each class. No new test is needed beyond the project still compiling. It is worth checking that nothing else in the project, such as reflection or a subclass, uses the old name.